In BlackListEx.sendBlock, the local that holds the chosen forum or chat period command is named s3. The name says nothing about what it holds, which makes the message-building code hard to follow. It should get a descriptive name, and the built message must not change.

Right now sendBlock sets s3 from forumPeriods[period] when intent is 0 and from chatPeriods[period] otherwise. It then appends s3 as the first token of the message, ahead of the id part, " UID=", the user id and " REASON=". The comment there gives an example: with the forum, the week period, entry 123 and user 45, the message reads "FPBL7 FID=123 UID=45 REASON=". That shows the value is a period command. I am renaming the local to periodCommand. It has only three uses, the two assignments in the if/else and the append, so those and the declaration change and nothing else does. The lookups and the string layout stay as they are.

This is part of a wider naming cleanup, like nse becoming notifyScriptError elsewhere, and it has no effect on behaviour. A test would pin the exact string sent to main.exchange for one forum intent and one chat intent. The rename should leave that string unchanged for any index that is already valid.